Several flow collectors in the main activity, password and notification screens implement an oddly named interface, fastBorderCompatibleColorOrZero, with a read method. They should implement kotlinx.coroutines FlowCollector with emit, so the collectors read as standard coroutine code and type-check against library flow APIs.

ItemSearchCollector implements fastBorderCompatibleColorOrZero<SearchState> and overrides a suspend read(obj). The shape is exactly a flow collector: one suspend callback per value. The name, though, says nothing about its purpose. It is unclear why that interface exists. Its single suspend method taking a value probably matches FlowCollector's emit. Since the kotlinx.coroutines FlowCollector already exists and is the type flows expect, I'll implement it directly. The alternative is renaming the existing interface, but that keeps a redundant abstraction.

In ItemSearchCollector I only swap the import, the supertype and the override name. The body stays the same: Loading is ignored, and Failed and Completed both hide loading. Every other implementer has to move together: PnrFlowCollector, OneTrustEventCollector, ReservationResultCollector, the temp-password handler, and the anonymous Java collectors in the fragments, whose read(Object, Continuation) becomes emit. A test should check that collecting a search flow still skips Loading and reports ids only on Completed.